In the editor's message dialog, the slider text size buttons need two fixes. Pressing decrease repeatedly should never push the size below 1. Increase and decrease should move in small steps, so that ten presses take the size from 1 to 2. The saved preference and the on-screen text must stay in sync, so users can make the message small without it vanishing or jumping.

Today the message dialog's msg_inc button raises "slider_size" and applies it as sp to the slider TextView. messageDialogAppliesAndSavesEachChange starts from whatever default the preference has, presses increase ten times and expects 19. That number tells me nothing about the step size or the lower end, because decrease is never pressed and the start value is implicit. I want the handler for msg_dec to clamp at a minimum of 1. The step should be fine enough that ten increments from 1 land on 2, probably a tenth per press.

In the test I set "slider_size" to 1 explicitly before opening the dialog, so the start is known. Pressing msg_dec ten times should leave the stored value at exactly 1, which pins the floor. Pressing msg_inc ten times should then give 2 in both the preference and getTextSize, compared against sp(2). Float accumulation of tenths could drift, so the handler probably needs to round the result before saving it. Otherwise the exact equality check on the stored value may fail.